The messenger connection and task-continuation code that the dispatch runnable drives is hard to follow because its types and members have opaque single-letter names: a connection's state, its binder wrapper, its pending requests, a continuation's result task, a listener holder's lock. Reviewing the timeout, connection and continuation paths means keeping a mental map of what each letter means. The classes and members these paths touch should have descriptive names that say what they are, with no change in behaviour, so the locking and failure handling can be read and checked directly.

Today the dispatch runnable reads like a puzzle. In handleServiceConnected it casts the target to D0.i_2, wraps the binder into field c, calls a(message, 0) on failure, sets field a to 2 and hands a D0.g_2 to the executor held in f.d. handleTimeout looks up a D0.k_2 by its field a in the map e, removes it and fails it with a D0.l_2. Cases 26 to 28 and the default branch work on Z0.p_2 tasks, Z0.k_2 continuations and Z0.l_2 listener holders through members named c, d, e, j, k and l. The logic is sound, but only someone who already knows the meanings can confirm that.

The fix is to give these types and members names that say what they are, purely as renames. On the messenger side that means Connection with messenger, state, requests, fail() and an executor field on f, plus Request with id and fail(), and RequestException. On the task side it means TaskImpl with canceled, listeners, addOnSuccessListener() and getException(); ContinuationListener with continuation and resultTask; a result task API of setResult, setException and setCanceled; a continuation's then(); ListenerHolder with lock and listener; and CompleteListener with onComplete(). I choose names that fit how each member is used here: the object passed to execute() is clearly an executor, the object synchronized on before reading the listener is a lock, and the method called when canceled is set cancels the result.

I keep this to renaming rather than reworking any control flow, because the comments in this file describe careful ordering. State 2 is set before the follow-up task is queued. A timed-out request is removed before it is failed so a late reply cannot complete it twice. The listener is read under the holder's lock. Changing names only leaves all of that untouched. I also leave alone members whose meaning I cannot tell with confidence: connection.c() after a timeout, nextTask.n() after adding a listener, the field f itself, D0.g_2, P1_2 and Z0.j_2.b. Guessing there would add misleading names, so those stay as they are for now.

The edge cases are the branches that are easy to break in a mechanical rename. In case 26, when the task is canceled, the result task must be canceled and the continuation must not run. A RuntimeExecutionException whose cause is an Exception must fail with the cause, and otherwise with the wrapper itself. In case 27 a null returned task must still fail through onFailure with "Continuation returned null". The success, failure and cancellation listeners must all be attached to the returned task on the same executor. In the default branch, getException() must still go through checkNotNull before the failure listener is called. I also update the comment in case 26 so it uses the new names.

Since these are renames of classes and fields, every other user of them has to change at the same time, including wherever these classes are defined and anything else that reads their fields. The project probably has other callers of the task and connection types that still need a look so nothing keeps the old names. The test that builds a continuation directly also needs updating, because it sets the continuation and result-task fields by name.

The test should pin down that behaviour has not moved. Running the case-27 dispatch with a continuation that returns null must leave the result task failed with "Continuation returned null". Running it with a continuation that throws an IOException must leave that same exception instance as the result task's failure. Written against the new names, it shows the rename kept the continuation failure paths intact.